The tag binding in TemplateItemView compares the hot and new flags against a bare literal 1, so a reader cannot tell what the value means. These checks should use the meaning the template model already gives those flag values, with no change to which tag appears.

Right now `bindTag` shows "Hot" with the pink-orange gradient when `template.mIsHot == 1`. Otherwise it shows "New" with the blue-violet gradient when `template.mIsNew == 1`. Hot wins when both are set, as the comment says. The literal 1 only makes sense if you already know the server's encoding. If that encoding ever shifts, this comparison silently drifts from the model. I want to compare against `TemplateBean.HOT` and `TemplateBean.NEW`, which keeps the meaning in one place beside the fields. I still need to check that both constants exist in `TemplateBean` and that both equal 1. If either has another value, this stops being a pure readability fix.

The if/else order, the texts, and the gradients stay as they are. I am leaving the `setBackground` versus `setBackgroundDrawable` mismatch on the New branch alone, since it is outside this task. A small test should check three cases: both flags at their set values still gives "Hot", only the new flag set gives "New", and a view rebound from Hot to New gets the blue-violet background.